The XML loading in loadXMLData builds values it never uses: a per-node list of key/value pairs, the node name, and a stray call to getChildNodes. This dead code makes the parsing loop harder to read and triggers unused-variable warnings. It should be cleaned up without changing what the method returns.

For each "font" element, the loop creates a fresh ArrayList, tempList, and stores the node name in nodeKey. It calls item.getChildNodes() and discards the result. When the first child's value is non-null, it adds a String array of name and value to tempList. Nothing reads tempList after that, and it goes out of scope at the end of each iteration, so all of this work is wasted. The value that matters, nodeKeyValue taken from the first child, still feeds the attribute handling that follows.

I am only removing these locals and the discarded call. The null check on tNode stays, so an element with no children is still stored with a null value. The other parts of the loop are untouched and keep their current behaviour. Similar unused locals in other classes are getting the same treatment. A test should check that the returned map's keys, values and insertion order are unchanged, including the case of an empty element.